Children of our coordinator layout don't get the attributes they declare. The reader's indices follow one attribute order, but the array it reads with probably follows another, so values like layout_anchorGravity and layout_insetEdge can land in the wrong fields. Anchored views and the consent flow's fallback bottom sheet should lay out exactly as declared.

Today COORDINATOR_LAYOUT_LAYOUT is just the app's R.styleable.CoordinatorLayout_Layout. Its comment says the order is gravity, anchor, insetEdge, behavior, dodgeInsetEdges, anchorGravity, keyline, and CoordinatorLayoutParams reads to match: insetEdge at index 2 and anchorGravity at 5. The coordinatorlayout library's own order puts anchorGravity at 2 and insetEdge at 5. Because the generated styleable's order isn't pinned down here, the two sets of indices can drift apart. I'll write the array out by hand instead: android.R.attr.layout_gravity, then layout_anchor, layout_anchorGravity, layout_behavior, layout_dodgeInsetEdges, layout_insetEdge and layout_keyline. Then the order lives in our code, and the comment can say it matches the library.

CoordinatorLayoutParams has to move with it, reading anchorGravity at 2 and insetEdge at 5. Keyline at 6, behavior at 3 and dodgeInsetEdges at 4 stay where they are. Any other reader of this array still needs a look. A test should build the consent flow's fallback sheet from cas_consent_layout, expand it to state 3, show it, and check that it is showing, that cas_consent_accept can be found, and that the state stays 3.